Permission checks against a check line's allowed users are done with raw substring matching on the comma-separated allowUserIds string. Because of this, a user id that is only part of another id (for example "12" inside "123") counts as allowed. That wrongly shows filters, edit rights and routing to users who are not actually on the list. Membership should be decided per whole id.

In this activity, two checks look at allowUserIds. The first decides whether the current user is allowed, using indexOf on the whole string against Tools.getUserid. If that fails, isMe and isAllowUser are cleared and ll_window is hidden. The second sets each groupCheckBean's edit flag with allowUserIds.contains(checkUserIds.split(",")[i]). Both are substring tests, so any id that appears inside a longer id in the list matches. I'll split allowUserIds on commas and test list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I prefer that to padding the string with commas on both ends because it is clearer and matches what I'm doing in the other activities. The same substring pattern appears in GroupMemberCheckStructureActivity, NoGroupMemberCheckStructureActivity, AssessmentActivity2 and WorkNoticeActivity2, so they get the same treatment.

Splitting on "," does not trim whitespace, so "1, 2" would no longer match "2". The server format probably has no spaces, but that still needs a check. A null allowUserIds would throw here, as it did before. A test should pin that "12" is rejected against "123,45", that "45" is accepted, and that the first and last entries both match.